Several request methods in the SDK API class have parameter names that don't describe what they carry, which misleads anyone calling them. The news and notice list calls take a page code but call it an activity code. The pay-channel lookup calls its argument a price, though the value is probably an app identifier. The gift-receive call names its second argument a coupon when it is a game id. Callers should be able to see from the signatures what to pass. Behaviour and wire format must not change.

getNewsList and getNoticeList each take a string named activityCode and send it as the "pagecode" form field, alongside fixed fields such as "num" set to 10 for news, or the username and appid for notices. The value is clearly a page code for paging the list, so activityCode suggests the wrong concept. getPayChannels takes a price and puts it under the opaque key "z" next to the username, game id and cps name. From how callers use it, it probably carries an app id, not an amount. receiveGift's second parameter is named coupon, but what it is meant to receive is a game id.

The fix is renaming only: page for the two list methods, appId for getPayChannels, gameId for receiveGift. Every place that used the old name inside these methods has to switch to the new one, such as the "pagecode" entries and the "z" key. The JSON keys and form field names stay exactly the same, so requests on the wire don't change. Java callers pass arguments by position, so no call sites need edits. I still want to check the caller of getPayChannels to confirm it really passes an app id before I commit to that name, and check receiveGift's body to see where the second argument ends up.

There is no new logic to test. A light check that each method still sends its argument under the same key ("pagecode" or "z") is enough to confirm nothing shifted.